The reset-password presenter still depends on project-local helpers for its coroutine plumbing: an unclear `ze5.b(null, 1, null)` call for its job, a factory to build scopes, and an app-specific dispatcher holder. It also reads the reset response through Java-style `getMessage()` and `getStatus()` calls. The presenter should use standard kotlinx.coroutines types directly and read the response's properties idiomatically, and it should keep its behaviour. This fits the wider move across the codebase away from these wrappers, and it makes the presenter readable and able to build against the updated models.

Right now `ResetPasswordPresenter` creates `viewModelJob` with `ze5.b(null, 1, null)`. What that call does is unclear, but the comment on the scopes says both scopes are built on `viewModelJob`, so it has to act as a parent job. Both scopes go through `CoroutineScopeFactory.create`, one combining the job with `AppDispatchers.main` and the other with `AppDispatchers.io`. The reset callback reads `resetResponse.getMessage()` for the toast and `resetResponse.getStatus()` to choose between "redirectToLogin" (status 200) and "redirectToForgotPassword", and the status is copied into `authState.status`.

I'll make `viewModelJob` a plain `Job()` and build each scope with `CoroutineScope(viewModelJob + Dispatchers.Main)` and `CoroutineScope(viewModelJob + Dispatchers.IO)`. That keeps the documented rule that one job governs both scopes. Keeping the wrappers and only renaming them would leave the indirection in place. Other files are being changed the same way, for example a worker moving from `AppDispatchers.getIo()` to `Dispatchers.IO`, so doing the same here keeps things consistent. I'll change the imports to match: `Dispatchers`, `CoroutineScope` and `Job` replace `AppDispatchers`, `CoroutineScopeFactory` and `ze5`. The reset response model probably exposes `message` and `status` as Kotlin properties now, the way the AWS config in another file moves to `poolId` and `bucketName`. So I'll switch to property access. If those getters no longer exist, that switch is needed to compile, not just cleaner.

I need to keep the behaviour the same. An empty `message` still falls back to the localized default_error text. Only status 200 leads to login, carrying the trimmed user name and password. Any other status still goes to forgot-password with that status attached. The null check on `resetResponse` stays as it is. I still need to confirm that `message` is non-null in the model. If it can be null, `isNotEmpty()` on it won't compile, and the empty-message branch would need a null-safe check. Any place that cancels `viewModelJob`, probably an `onCleared` override, should still work, because `Job()` supports `cancel()`. I'll check that it cancels the job itself and not just one scope.

A test should pin down three things. A 200 response posts an `AuthState` of type "redirectToLogin" with the user name from the request. A non-200 response posts "redirectToForgotPassword" with the matching `status`. An empty message shows the default error text. It would also help to check that cancelling the presenter's job stops work in both the main and IO scopes.